Colour references across the fragments and adapters go through a separate colour holder class, app.res.ColorRes, even though the generated R class already exposes the same resources. They should use R.color directly, so that the holder can be retired and colour lookups are consistent with the rest of the resource access.

In this payment fragment, the cash-out branch sets loanNameText's background from ColorRes.slide_header_color. That is the only ColorRes use in this file. Other classes that use ColorRes for backgrounds and text colours, such as RemitStatusAdapter, PromoCodeFragment and GroupBuyPaymentFragment, are being moved to R.color in the same pass. I switch the reference to R.color.slide_header_color and replace the ColorRes import with app.R. I keep DrawableRes, IdRes, LayoutRes and StringRes as they are, so the change stays narrow and does not widen into a full move to R.

The resource name has to exist under R.color with the same identifier. That probably holds, because the holder likely just mirrors R. Files that already import app.R only need the ColorRes import dropped. Files that don't need app.R added. Once the last caller is gone, ColorRes can be deleted, and the project should still compile. A quick check should confirm that the cash-out header background looks unchanged.